The cart list fragment's category-strip collector is private to its file and generic over any element type. Other parts of the cart list code need to start it for the favorite-stuff category list. Make it callable from elsewhere in the module, typed to favorite-stuff categories.

Today collectCategoriesAtStarted is a private generic suspend extension on CartListFragment. It takes a Flow<List<T>> for any non-null T, plus an owner and a CategoryAdapter. Collection stops below STARTED and starts again from scratch on return. The only thing it ever feeds is the category adapter, so the type parameter buys nothing. Because the function is private, the fragment's other helpers cannot reach it. That matches the wider refactor, where doOnceAtStarted and fields such as destinationEnum, beiDebounceInterval and beiUpdateJob become internal.

I'll make it internal and fix the flow type to List<FavoriteStuffCategoryEntity>, importing that entity. Once the function is callable from other files, a concrete type keeps callers from passing unrelated lists. Widening to public isn't needed, since the callers live in the same module. Any existing call site that passed a different element type would now fail to compile, so I still need to check the callers. A test should confirm that categories emitted while STARTED reach the adapter, and that collection resumes after stop and restart.